The final-checks step of device setup starts out in a timeout error, so a fresh screen looks as if something already failed. Its errors also carry ready-made text, and the text is only readable after matching each subtype. Some subtypes are plain classes, so two states with the same text are never equal. I want the error to start as "no error" and to say only which failure happened: getting data, adding the device, activation, a locked port, or an unexpected problem. The UI then picks the wording. The Wi-Fi step also needs to know whether the user has submitted a password yet.

Today `FinalChecks` holds `error: FinalChecksError` with a default of `FinalChecksErrorTimeout`, so an untouched final-checks state already reports a timeout. The interface has no `title` or `description`. The three objects each hold `String.nullString()` for both. The three classes, `FinalChecksErrorMessage`, `FinalChecksWarning` and `FinalChecksInfo`, take caller text, and because they are plain classes, swapping one in makes the enclosing `FinalChecks` unequal even when the text is the same. The state is doing the view's job of choosing strings, and it does that badly.

I will replace this with a small sealed `Error` interface made only of objects: `None`, `GettingDataFailed`, `AddingDeviceFailed`, `ActivationFailed`, `Unexpected` and `PortLocked`, with `None` as the default. With objects, equality is plain identity. The screen can turn each case into its own strings and show no card for `None`. I considered keeping a title/description pair on the interface, but text in state would still be tied to whoever builds it. Naming the failure keeps the state testable and leaves the copy to the UI.

Every place that builds or matches the old subtypes has to move to the new cases, probably the onboarding view model and the final-checks screen, and I still need to check them. Any code that relied on the timeout default must now set an error on purpose. In the Wi-Fi state I am adding `passwordSubmitted`, defaulting to false, so the screen can tell "not yet submitted" apart from a submitted attempt. It probably gates how `wrongPassword` is shown, which I still need to confirm where the flag is set. Tests should pin down that a default `FinalChecks` has `Error.None`, that two states with the same error are equal, and that `passwordSubmitted` starts false.